Every caller that posts to the phone finder server works out the result code of the answer on its own, with the same optInt call and the same fallback. We want one shared way to do this, so that the fallback value cannot drift between callers and the call sites read more clearly.

Right now PhoneFinder has a private resultCode helper. RemoteActivationUtil, ReportVersionChangeWorker, SwitchTokenWork, WearDeviceDisconnectLocateCache and UpdatePhoneInfo each write out answer.optInt(STR_RESULT_CODE, RESULT_CODE_UNKNOWNERROR) inline, often chained straight onto PhoneFinderServerClient.post. The logic is the same everywhere, but it is copied, so a change to the key or the default would need edits in several places. I could make PhoneFinder's helper public. It belongs with the client that produces the answer, though, so I'll put a public static resultCode(JSONObject) on PhoneFinderServerClient, which means importing ControlConstants there. Then I'll drop PhoneFinder's private copy and point every caller at the new one.

The behaviour has to stay exactly the same. A missing or non-numeric code still gives RESULT_CODE_UNKNOWNERROR. The empty JSONObject that PhoneFinder returns after an error still maps to that value too. A test should pin both of those, plus the case where a present code passes through unchanged, such as RESULT_CODE_SUCCESS. A null answer would throw, as it does today.